Push notifications from Firebase messages are built without a notification channel. On Android 8.0 and later, notifications without a channel are dropped, so users on newer devices never see new notices such as exam results. Notifications should be posted to a proper channel so they show up.

In the message service, the notification is built with the single-argument NotificationCompat.Builder(this), so it carries no channel id. On Oreo and newer the system silently discards such notifications. I'll pass a channel id to the builder constructor and keep it as a constant on the service, NOTIFICATION_CHANNEL_ID, so tests and other code can refer to it. The rest of the chain stays as it is: the small and large icons, the title, the sound URI and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT pending intent.

An id on its own isn't enough. The channel also has to be registered with NotificationManager before notify is called. That registration must be guarded to API 26 and up, and it is harmless to repeat. I still need to check where that happens. The test should assert that the posted notification's getChannelId() equals the constant, next to the existing checks on title, text and the content intent.